Two problems in the REST services. When forwarding a request to another host fails, the async response is never resumed, so the client waits until timeout. Also, when a key's location is not yet known, the code keeps waiting on that first result and never sees metadata that later becomes available. Both should be fixed.

In the forwarding method, any exception from the client call is caught and swallowed, so the AsyncResponse is never resumed and the caller hangs until it times out. I'll resume the response with the exception instead, so a NotFoundException from the other host reaches the client. Separately, getKeyLocationOrBlock calls getHostForKey once and passes that fixed HostStoreInfo to RestServiceUtil.getLocationOrBlock. The loop keeps checking that same value every 200 ms, so it can only end when the response is done, and it never finds metadata that has since become available.

I'll pass a Supplier to getLocationOrBlock and repeat the lookup after each sleep. That is better than re-querying metaService inside the loop, because the util stays generic. An interrupted sleep is currently swallowed too; I'll rethrow it wrapped in a RuntimeException. The existing RestServiceUtil tests need lambdas. New tests: a mocked MetadataService that returns UNAVAILABLE and then the real host, with getKeyLocationOrBlock expected to return that host; and a fetch of a missing path that must resume with a NotFoundException.